Across many activities, a private helper is named initLoadingDialog even though it does something unrelated. In the goods list screen it packages the goods list as the activity result before closing. The misleading name makes the back and top-bar exit path hard to follow and easy to break. The helper should get a name that says what it does, with no change in behaviour.

In this activity, initLoadingDialog builds a list of GoodsListDataJsonBean.DataBean from goodsList and sets it as the result. It runs from the top-bar button set in onFinished and from onBackPressed before super.onBackPressed(). It never shows a loading dialog, so the name hides that it is the exit path. The comments in onFinished and readGoodsList also refer to it by that name. The same misnamed helper exists in many other activities, where it loads data, reads intent extras, sets up tabs or validates input. Each gets a name for its own job rather than one shared name.

Here I rename it returnGoodsList and update both call sites and both comments that mention it. Nothing else changes: the null-list note about Gson and the call order in onBackPressed stay the same. Because it is private, no outside callers are affected. The other activities still need a search for leftover references. A test should check that both the back key and the top-bar button still set the goods-list result before the activity closes.